The alarm notification code decides labels and actions by comparing alarm types and instance states against bare numbers: 1000, 3000, 5000, 6000, 7000 and 9000 for types, and 4 and 7 for states. These numbers carry no meaning on their own. That makes the description-building logic and the snooze and close action logic hard to read, and it is easy to mistype them or let them drift from the values used elsewhere. The comparisons should refer to the shared named values for alarm types and states, and notification behaviour must stay exactly the same.

In AlarmNotifications, the description for each upcoming instance comes from a nested ternary on tp. 1000 gives the alarm label and 5000 the duaa label. 6000 and 7000 take the azan and iqama templates and replace "000" with the period name. 3000 gives the suhoor label. 9000 picks the silent or silent-off label depending on whether instanceState is 4. Any other type falls back to the alarm label. After that, a snooze marker is appended when the state is 4 and the type is not 9000. Further down, the notification builder adds a snooze action only for types 1000 and 3000 with a non-zero snoozeInterval, asking for state 4. It adds a close action for every type except 9000, asking for state 7. The comments already spell out what each type number means, which shows how little the numbers say on their own.

The problem is readability and consistency, not behaviour. The Alarm class is the natural home for the type and state codes, and I expect it already defines or should define ALARM_TYPE, DUAA_TYPE, AZAN_TYPE, IQAMA_TYPE, FASTING_TYPE, MUTE_TYPE, SNOOZE_STATE and DISMISSED_STATE. This should be checked before editing. Since no other code file changes, those constants probably exist already. I also need to confirm that each one holds exactly the literal it replaces. FASTING_TYPE must be 3000, which the code calls suhoor. MUTE_TYPE must be 9000, which the code calls silent. SNOOZE_STATE must be 4 and DISMISSED_STATE must be 7. A mismatch there would quietly change which label or action appears.

I reference Alarm's constants rather than declaring local copies in this class, because a second set of definitions is exactly the drift I want to avoid. An enum would be a bigger change. type() and instanceState are ints, and createStateChangeIntent takes an int state, so int constants fit without touching any other code. I keep the existing inline comments with the numeric values. They still help someone reading logs or stored data, and the ternary structure stays as it is.

The edge cases are the ones the logic already has, and they must survive unchanged. Period notifications with ID == -1 skip the type switch entirely. An unknown type still falls through to alarmStr. The mute type uses the snooze state to mean "silent off", which is why the snooze suffix excludes it. Every replacement is a straight one-for-one swap, so the control flow does not change.

A test should pin down the mapping from type and state to label and action. The description should read as before for each type, including a muted instance in the snooze state and a snoozed alarm instance, and the "000" substitution for azan and iqama should still work. Snooze should appear only for alarm and fasting types with a non-zero interval and should carry the snooze state. Close should be absent for the mute type and should carry the dismissed state otherwise. A simple assertion on the constant values themselves would also catch any mismatch with the literals.